Several Robolectric UI test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one fills in the open MaterialDialog's input and presses its positive button. These copies differ slightly. The tests should share one version of each, so that changing how dialogs are answered means editing a single place.

PlayerScreenTest, PlaylistsTabTest and MenusTest each define private helpers. PlayerScreenTest has its own `text(View, int)` and writes out the dialog steps inline: get `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, set the input text, then click `getActionButton(DialogAction.POSITIVE)`. PlaylistsTabTest has its own `text` and an `answer(String)` that skips the input when it gets null. MenusTest has a `confirm()` that only presses positive, plus a `titles` helper it no longer uses. The Screens class already holds the shared `click`, `list`, `tab` and `popup` helpers, so that is where `text` and `answer` should go, as static methods.

Keeping the null check makes `answer(null)` do the same job as `confirm()`, so one method covers both "type and confirm" and "just confirm". This matters for dialogs that have no input field, where `getInputEditText()` probably returns null. After the move, the callers change to `Screens.text` and `Screens.answer`, and the imports that are no longer used come out of each test. The existing assertions are the check: the playlist name toasts, the "Copy of Mix" save-as, and the delete confirmation must all still pass.